The default-value provider gets the list serializers for the vault's snapshot records (follower entries, following pubkeys and pTags, stored following snapshots) through cryptic static accessors. Nobody can tell which serializer each case returns. The cases should build those serializers directly and readably, with the same behaviour.

Cases 18 to 21 of DefaultValueProvider currently return FollowerSnapshot.d(), FollowingSnapshot.b(), FollowingSnapshot.a() and FollowingSnapshotStore.a(). Those names say nothing about what they produce. Judging by the fields they feed, they are lazily supplied list serializers: a list of FollowerSnapshot entries for followers, a list of strings for pubkeys, a list of string lists for pTags, and a list of FollowingSnapshot for the store's snapshots. I want to construct these in place with ArrayListSerializer over the element serializers, using StringSerializer.INSTANCE and the Companion.serializer() accessors. A short comment will tie each case to its field, in field order.

Building a new ArrayListSerializer each time should be fine, because the provider is probably called once per lazy slot. I still need to confirm that the old accessors returned exactly these element types, especially the nested list for pTags. After that, the accessors may be unused and can be checked for removal. A test should round-trip each snapshot record through JSON and get the same result as before.